The fragments and adapters cast the result of every findViewById call to the concrete widget type. Newer Android SDKs make findViewById generic, so those casts are redundant, and lint and the IDE flag each one. That buries real warnings under noise and clutters view-lookup code across the app. I want the lookups to read without redundant casts everywhere, including the main fragment, with no change in behavior. The same views should bind to the same fields and locals.

In MainFragment's onCreateView, each view lookup is wrapped in an explicit cast: wrapper, the four TextViews, the LinearLayout lL, the two Buttons and the ImageView. The project's SDK probably declares findViewById as a generic method that infers its return type from the assignment target. If so, each cast does nothing but draw a redundant-cast warning. The other fragments, the cart dialog and CartDishAdapter have the same pattern, so I'm cleaning them all up together rather than leaving the code half converted.

The fix is to drop the cast and let inference pick the type from the declared variable or field. For locals like textO or but, the declared type is right there. For wrapper, the type comes from the field declaration, which I should confirm is LinearLayout so nothing narrows by accident. I'm leaving the casts that are not on findViewById, such as the LayoutInflater from getSystemService and the LayoutParams cast in the adapter, because those are still needed. I'm not touching the parent.c retry loop or the animation setup; they are unrelated.

The one subtle change is where a wrong type would fail. With the explicit cast, a mismatched layout id throws ClassCastException at the cast. With the generic version, the unchecked conversion still throws at the assignment, so the failure point barely moves. A compile check against the project's SDK level is the main safeguard. A basic UI test should inflate each fragment and confirm that the wrapper animation, the buttons and the image click listener still bind to the same views.